The enrollment form collects four student counts, one per grade band (1–5, 6–8, 9–10 and 11–12), but the fields that hold them are named as if they were a year, month, date and class code. That makes the submit handler and the enrollment task hard to read and easy to miswire. The fields should be named for what they hold, and the submitted values should stay the same.

Today the submit listener copies enroll15Input, enroll68Input, enroll910Input and enroll12Input into enrollmentYear, enrollmentMonth, enrollmentDate and classCode on the activity. It then sums their parsed values and shows "Enrollment cannot be zero" when the total is zero. EnrollmentTask later parses the same four fields again and passes them to MdmSoapClient.setMDMEnrollment. Nothing is dated here. The names look like leftovers from some other form, and they hide which grade band goes into which argument. I will rename the fields in EnrollmentForm to oneToFiveEnrolled, sixToEightEnrolled, nineToTenEnrolled and elevenToTwelveEnrolled, each matching its input. A mapping comment would be the lighter option, but it would not fix the task code, which reads the fields directly.

The listener, EnrollmentTask and EnrollmentForm all have to change together. The doc comment in the task that mentions "year, month, date or class code" also has to be reworded. The order of arguments to setMDMEnrollment must not change, and neither must the zero check or the non-numeric failure path. Anything else in the project that reads the old names still needs a search. A test should pin down that the four counts reach the SOAP call in band order and that an all-zero entry still shows the alert.